In MonitorInstallActivity, the helper that builds the plain prompt view for the install dialog is named unregisterCloseReceiver. It unregisters nothing, so anyone reading the dialog code is misled about what happens. The name should say what the method does: return the prompt view with the effect section hidden.

In MonitorInstallActivity, the dialog setup checks a condition that includes installInfo.isCopied(). When the condition holds, it sets buildEffectView() as the view. Otherwise it sets the view returned by a private method named unregisterCloseReceiver. That method's own doc comment says it builds the plain prompt view. It creates a ResultDialogView, hides its effect layout, and otherwise shares the icon and message of buildEffectView. Nothing about a close receiver happens there.

The same misleading name appears on unrelated methods in several other activities. Each of those is being renamed after what it actually does, so this one should follow. I'm renaming it buildPromptView to pair with buildEffectView, and updating its single call site in the dialog builder. Because the method is private, nothing outside this file can reference it, and behaviour is unchanged. The only check needed is that both branches still produce the same views and that the class compiles.